The banner-loaded callback sometimes gives the listener the wrong ad view. If a new banner request starts before an earlier one finishes loading, the earlier load reports the newer view, or null. Each load should report the view it actually loaded.

Inside the posted run(), the handler builds an AdManagerAdView, stores it in the field mAdView, configures it, and attaches an ad listener. In onAdLoaded that listener reads mAdView and passes it to mListener.didGetBanner. Because the field is read when the callback fires, not when the listener is created, any later request that replaces mAdView, or code that clears it, changes what the earlier callback hands over. The listener can then get a view that has not loaded, or null, while the view that did load is never reported.

I keep the field assignment, since other parts of the handler probably rely on mAdView, for example for pause or destroy. I also capture the new view in a final local and have onAdLoaded use that local. A test should start two requests back to back and check that each onAdLoaded delivers its own view instance.